Only BaseComponent instances record which value-based link nodes they are the first or second end of. Other Element2 kinds that end up as a link's first or second child, such as a compare container, are never told about the link. Every element that ends a link should know it, so links can be tracked and restored on any diagram item.

Today ModelTreeNode2.addChild registers itself with a child only when the node is value-based, the child is a BaseComponent, and the child is the first or second one added. It then adds itself to that component's firstLinks or secondLinks vector. The bookkeeping lives in BaseComponent, so any other Element2 that becomes a link end is silently skipped. I plan to move the two vectors up into Element2 as fromConnectors and toConnectors, with getters, and drop the instanceof check in addChild.

BaseComponent keeps getFirstLinks and getSecondLinks, now delegating to the inherited getters, so existing callers keep working without a rename sweep. Other users of those getters probably still need a look. The children.size() <= 2 bound stays as it is: a third or later child registers nothing. A test should show that a non-BaseComponent child, for example a container added to a value-based link node, appears in its from-connectors. It should also cover snapshot and restore of that link's value working through such a container.